In NetworkRequests, the field that holds the AccountListener is still called kitListener. Nothing about it relates to a "kit", so anyone reading fetchAccount or setAccountListener has to trace the field to see what it is. The field should be named after the listener type and setter it belongs to.

NetworkRequests keeps one field per listener type: reportListener, kycListener, usageListener, cardUserListener, and so on. One exception is the AccountListener field, which is named kitListener. setAccountListener assigns it. The account fetch callback calls onAccountLoaded on success and onAccountLoadError on failure through it. The javadoc on setAccountListener has to say outright that it "stores into kitListener", which is a sign the name misleads. The fix is to rename the field to accountListener so it matches its type and setter. I'll also update the two callback uses and the javadoc comment.

The field is private, so the rename should stay inside this class. Since the name appears in a comment, I'll grep for any other mention of kitListener anyway. Behaviour doesn't change. If fetchAccount runs before a listener is set, it still dereferences a null field as it does now; that is out of scope here. Tests that go through setAccountListener and fetchAccount should keep passing without changes. They only need to confirm that success and failure still reach the registered listener.